The combined search screen's test reaches the Posts, Groups and Users pages by setting the pager's current item directly. That skips the tab strip a user actually taps. A broken tab, for example one whose title doesn't match or one that isn't laid out or clickable, would go unnoticed. The test should get to each page the way a person does, by tapping the tab labelled "Search posts", "Search groups" or "Search users". It should then wait until the pager really shows that page before typing and submitting the query.

Right now `submit` calls `setCurrentItem(tab)` on the `ViewPager` and then runs `Services.runUntil(() -> true)`, which only drains pending work once. That proves the pager can switch, but nothing about the tabs the user sees. Further down, when the toolbar's `search_src_text` field is missing or hidden, the method already simulates a real finger: it checks that the `actionSearch` item is shown with a height, finds the item's centre from `getLocationInWindow`, and dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s to the root view.

I want that same finger tap for the tab, so I'm pulling the tap out into a small helper. It takes the view and a label for the assertion message, asserts the view is non-null, shown and has a height, and sends the down and up events at the view's centre. The Search item reuses the helper with its existing "Search item" message. To find the tab I'm using `GroupNotifFragmentTest.find` on the `tabs` view with the title for the index. I believe that helper searches a view tree for text, but I should confirm it takes a view and a string and returns the matching view. I also need to confirm the tab titles really are "Search posts", "Search groups" and "Search users" in that order.

The wait needs more care. Tapping a tab probably makes the pager smooth-scroll, and under Robolectric nothing draws, so the scroll never settles. Waiting for the scroll to finish would hang. Waiting with `() -> true` would pass before the page changes. So I'm waiting on `pager.getCurrentItem() == tab`, which the pager probably updates as soon as the scroll starts. I'll put that reason in the doc comment. If a tap misses and the item never changes, I'm relying on `runUntil` failing or timing out rather than passing quietly, which still needs checking. Tapping the tab that's already current should leave the item unchanged, so the wait passes straight away.

No production code changes. The test should now fail when a tab isn't shown, isn't sized, or doesn't switch the pager. After that, it should still type and submit the query in the right field.